The helper calls used across the activities have unreadable names. One helper saves a list of favorites to shared preferences, and the other animates the next layout change on a root view. Because of those names, every call site is hard to read and review. Callers should use descriptive names that say what each helper does, without any change in behavior.

In this activity, the favorite toggle in onOptionsItemSelected updates the list and then hands it to a static method on a class in androidx.appcompat.graphics.drawable. That call receives the list, a SharedPreferences editor and a key. In handlePickedImage, a method on a class in androidx.constraintlayout.core is called on binding.getRoot() just before the card is made visible. Both the class names and the method names are unclear symbols, so the intent only comes through from context. I am giving them the names ListPrefsOutline.saveJsonList and LayoutTransitions.animateNextChange. Their packages and signatures stay the same, so callers only need their references updated.

The helpers are shared, so every activity that calls them needs the same update. That includes RandomActivity, WebCodeActivity, PictureCompressActivity, JsonFormatActivity and several others. The helper classes themselves also have to be renamed, and I still need to check that no caller is missed. There is no logic change here. A successful build plus the existing behavior checks should be enough: favorites still persist under the same key, and the card still animates in.